When a payout pushes the bank to the maximum, the "You Broke The Bank!!!" box appears and the bank resets to 500, but the betting buttons never come back. The player is stuck and can't keep playing. After the reset, betting should work again.

When the payout count-down finishes (payOff reaches 0), MainEngine clears countingDown. It calls EnableButtons() only if bankRoll < maxBank. In the other branch it builds and shows the message box and sets bankRoll to 500, but it never re-enables the buttons. A broken bank leaves the game with its controls disabled. The fix is to call EnableButtons() after the reset in that branch too. I am not restructuring the condition, since the popup and the reset only belong in the max-bank case. I will also reword the comment so it says the buttons return either way.

The test sets the bank to 99998 and spins one cherry with a bet of one, which should reach the maximum. It checks that the latest dialog is a showing MesgBox titled "Congratulations!" with the text "You Broke The Bank!!!", and that the bank is 500. It then taps BET_ONE and expects 499. That step proves the buttons respond again.